The realtime coach screen's station-pick, city-pick and search-confirm callbacks are tangled into the fragment. They should be moved into their own small classes in the same package, and the screen should behave exactly as it does now. That keeps the fragment readable and the callbacks testable on their own.

Right now RealtimeCoachFragment holds startLocationTv, destinationTv and passengerCount as private fields. The start PoiInfo and the end StationInfo are package-private fields, startPoi and endStation. The callbacks are being pulled into separate classes in com.lorlavio.realtimecoach.fragment. The station callback has to set endStation and the text of destinationTv. The city callback sets startPoi and startLocationTv. The search confirm reads passengerCount, startPoi.aCode and endStation.getName(). Private fields block the parts that touch destinationTv, startLocationTv and passengerCount.

The least invasive fix is to drop private on just those three members, so they match startPoi and endStation. Adding getters and setters would mean more surface for values that only this package touches. titleNameTv, headCountTv and searchCarTv stay private. passengerCount keeps its documented 1..10 range, which the add and cut buttons enforce inside the fragment. The fragment's wiring of these listeners still needs checking. Tests should cover each callback's effect: the picked station's name shows in destinationTv, the city's addressName shows in startLocationTv, and the confirm passes the current count, area code and station name.